The homework list doesn't shorten long entries. Titles of 7 or more characters and descriptions of 24 or more rendered characters just get "..." added to the full text, so rows overflow and the ellipsis shows nothing was cut. Long titles should be cut to 6 characters and long descriptions to 23, each followed by "...".

Tapping a row should always open the item that row was built from, even if the data has reloaded since.

When a request or its parsing fails, the user currently sees nothing. They should be told the data could not be loaded.

Right now, when MyHomeworkActivity fills the list, it only checks the title's length. Under 7 characters the title is stored as it is. Otherwise it stores the full title plus "...". The description works the same way:
- content containing "<img" gets an empty description;
- if the HTML-rendered content is under 24 characters, the Spanned is stored as it is;
- otherwise the whole rendered text is turned into a String and "..." is added.

So the ellipsis is a decoration, not a truncation. The comments even describe that behaviour. The fix is to cut before adding the ellipsis: substring(0, 6) for titles and subSequence(0, 23) for the rendered description. Both thresholds stay where they are.

The bounds are safe. A title only reaches the else branch when its length is at least 7, so taking the first 6 characters can't go out of range. A title of exactly 7 characters becomes 6 plus "...". A 6-character title is left alone. The same holds for the description: that branch only runs at length 24 or more, so 23 is always available. Short descriptions keep being stored as a Spanned while long ones become a String; I'm not changing that split.

Cutting by UTF-16 index could in principle split a surrogate pair. For the mostly CJK text this screen shows, that is unlikely to matter, and it's not worth special handling here. I'll update the comments so they say "cut to 6" and "cut to 23" rather than describing the old behaviour.

The click handling has a subtler problem. The field comment says newsarr is replaced on every reload, but the item click listener reads the field when the click happens, not when the list was built. If a reload has assigned a new array and the visible list still comes from the old one, a tap at position i can send the wrong JSON to PublicHistoryDetailActivity. It can also mark the wrong sid as read in IS_HOMEWORK_READ and through putReadedHomework.

The obvious alternative is to look the item up through the adapter, but the row maps only hold display fields and the sid. The detail screen needs the raw JSON. So I'll capture the array into a final local, shown, right where the adapter is set, and have the listener read only from that. Each listener is then tied to its own list. I'll reword the field comment to match.

For failures, the IOException and JSONException catches only print the stack trace today. I'll show "请求数据失败" through ToastUtil.showToast with a 1000 ms duration. I still need to check which thread these catch blocks run on, and whether ToastUtil copes with being called off the main thread.

The same title and description truncation, the captured-array click handling and the failure toast apply to NotificationActivity. NewsAndNoticeActivity needs the truncation too, with its 30- and 24-character limits. Those screens should be changed together so the lists behave the same.

Tests should check the following:
- a 7-character title shows as its first 6 characters plus "...";
- a 6-character title is unchanged;
- a description of 24 or more rendered characters shows its first 23 plus "...";
- image content gives an empty description;
- after a reload, tapping a row passes that row's JSON and marks that row's sid as read;
- a failed or unparseable response produces the toast.

The existing expectation in NoticeTest for the news screen's long description needs updating to the truncated form.